Each test area keeps its own copy of the same helpers. There is a loop that idles the main looper until a condition holds or a deadline passes. There is also the register, log in and save PIN sequence, which fills in a user form and wires up three listeners for each request. The buy-flow test helper has its own copy of all of this. These copies have already drifted: different timeouts, passwords, PINs and failure messages. I want every area to create and sign in test users, and to wait for requests, in one shared way, so that a fix lands everywhere at once.

Today BuyFlow.await runs its own loop. It idles the main looper, checks the condition, fails with "timed out waiting for …" after 20 seconds, and sleeps 20 ms between rounds. BuyFlow.signedIn builds a User with first name, last name, email and the password "secret123". It wraps the User in CommonRegistrationParameters and runs RegisterUserRequest through its local run helper. It then runs LoginRequest, which inserts the user via UserManager, and SavePINRequest with "1234". Each request gets its own anonymous listener that writes into a shared AtomicReference. Between those steps it credits prepaid rewards and, from level 1, opens the email verification link. MiscUser, Earn and Ui contain near-identical copies of this code, with different passwords ("Secret123", "secret123"), PINs and timeouts (15 s in Earn).

I am moving all of this into a shared Session class in com.seldavo.android. Session.await(what, condition) replaces the loop. An overload that takes a frame step in milliseconds covers Earn and Ui, which let the clock advance each round. Session.form(email) gives the base user form. Session.register(context, form, referralCode) registers, and Session.logIn(context, email) logs in and saves the PIN. I keep BuyFlow.await as a thin delegate rather than inlining Session.await at every call site, so the rest of the file stays as it is. signedIn still sets its own country code, mobile number and residence on the form before registering, and passes null for the referral code.

Order matters. Registration has to come first. The rewards credit and the email verification link must come after registration and before login, because the level the app caches depends on what the server knows at login time. verifyMobile and cacheLevel stay after login.

One thing to check carefully: BuyFlow's login inserted the user with UserManager.insert. Session.logIn must do the same, and must save a PIN that no buy test assumes is "1234". I still need to search the buy tests for a hard-coded PIN. MiscUser also asserted that registration returned "email_verification_sent". Session.register should fail loudly on an Error or an exception, not just wait for the callback. The run helper may now have fewer callers, but it is still referenced, so I keep it. The imports left unused, such as the registration and login request classes, should be cleaned up. The real test is that the existing buy flows at levels 0, 1 and 2, with and without prepaid rewards, still reach the same cached KYC level.